Account objects currently carry the password out of the service. Serializing an account to JSON or XML includes the pwd field, and the account's toString prints it in plain text, so it appears in any response or log that shows an account. The password still has to be accepted when a client sends it in, whether as JSON or XML. It should just never be written back out or printed.

Right now pwd in Account_RTO is a plain @XmlElement, so JAXB marshals it and Jackson writes it, both with and without the JaxbAnnotationModule. toString also concatenates its value. The obvious fix would be @XmlTransient or @JsonIgnore, but either one also stops the field being read. Clients need to send a password in, so that won't do. I need a one-way field instead. For Jackson, @JsonProperty with Access.WRITE_ONLY keeps deserialization and skips serialization. For JAXB there is no equivalent flag, so I'll add a small XmlAdapter whose unmarshal passes the value through and whose marshal returns null. I'll keep it as a nested static class so it stays next to the field it guards. In toString I'll print a fixed mask, pwd[***], instead of the value.

One consequence is that after a round trip the object read back no longer holds the original password. equals only compares oid, and the masked toString no longer depends on pwd, so the existing round-trip comparison of toString still holds. In CreateFromTest, the expected toString string now needs the mask. That test should also confirm that getPwd still returns the value loaded from the database row. In SerializationTest, I'll set a password on the fixture account and check that it does not come back from the marshal round trip. I'll also check that a bare JSON body and a bare XML body containing pwd still populate it through each mapper and through the JAXB unmarshaller.